The informational web views on the locking-schedules entry screen and the Google Home/Matter setup screens depend on a local web-content wrapper. That wrapper is being dropped in favour of the Accompanist WebView library's own state and content types. Every screen has to keep showing its HTML or URL page exactly as it does now.

Today this screen builds its web view state in rememberHtmlWebViewState. It wraps the HTML in WebContent.Data, with null base URL, "UTF-8", "text/html" and null history URL, inside a WebContentState from the unnamed package. The state is remembered per html string. InformationalWebView is moving to take Accompanist's WebViewState and to render through com.google.accompanist.web.WebView instead of DeviceWidget.StatefulWebView. Its client parameter changes type to AccompanistWebViewClient. So every caller has to hand it the Accompanist state type, and the old local types no longer fit.

The smallest fix is to swap the imports to com.google.accompanist.web.WebContent and WebViewState. The helper's return type and constructor call change to match. The Data arguments and the remember(html) key stay the same, so the page is still rebuilt only when the text changes. I'm not keeping an adapter from the old types to the new one, since the rename is mechanical.

The URL-based screens need the same swap: GoogleHomeSkipScreen, the Matter requirements screen, and the device setup and generic content. They keep WebContent.Url with an empty header map, so a null URL still becomes an empty page. A quick render check on the HTML screen should confirm the data load still uses UTF-8 text/html.